The achieved-sessions list crashes when an entry has no start date. A null date should be handled like one that fails to parse: log it and still build the row, just with no date. The rest of the list then stays usable.

In the adapter's row builder, I read the entry's start date from headerList.get(position).getStartDate() and parse it with a SimpleDateFormat using "MM-dd-yyyy". Only ParseException is caught and logged. When getStartDate() returns null, parse throws a NullPointerException, which escapes and takes down the list. Since date and dateTime are reset to null before the try, whatever formats them afterwards probably already copes with a null date. That is how the parse-failure path works today, so a missing date can follow the same route.

I could add a null check before parsing. Widening the existing catch to ParseException | NullPointerException is smaller, though, and keeps one logged path for both cases. I'll also update the comment to mention a missing date. A test should give an entry with a null start date and check that the row still builds with no date text, and that a valid MM-dd-yyyy date still shows as "EEE, MMM d".